Screens that listen for API responses (live info, live history, knowledge base, ranking lists and others) subscribe and unsubscribe through the app runtime's callback-named methods. The wanted outcome is for every screen to use the runtime's observer-named registration consistently, so listener registration reads the same way everywhere and matches the runtime's observer terminology.

Right now LiveInfoActivity registers liveApiCallback with appRuntime.registerCallback inside resetFontScale, before any request goes out, and removes it in onDestroy with unregisterCallback. The same pairing shows up in LiveHistoryActivity, PersonConfirmActivity, GalleryFragment, the knowledge, sue-task, VOD and map screens. I'm switching these call sites to registerObserver and unregisterObserver. Nothing else moves: same listener object, same place in the lifecycle. I probably need to confirm that the runtime exposes the observer methods with identical semantics, and find any remaining callers of the old names in files I haven't gone through yet.

I'm not adding adapters or mixing the two name pairs per screen. Each register has to pair with an unregister of the same pair, otherwise onDestroy could leave a listener attached. Tests should check that a response delivered after registration reaches the dispatcher and that after onDestroy the listener no longer receives anything.